The community home screen class in app.community.home is called HomeFragment. That name is confusing next to HomeFragmentFactory and the other "home" types, and it does not say what the screen shows. Give the class a clearer name, DimensionsController, and update every place that creates it or matches it by class name. The app must behave as before.

HomeFragmentFactory picks a fragment by comparing the requested class name against each known fragment's getName(). When the name matches HomeFragment, it builds HomeFragment with the user session and the MainViewModel. AppFragmentFactory matches the same name and returns an EmptyFragment. BarTabSwitcher builds HomeFragment directly for one of its tabs. Renaming the class changes its getName() result. If the class is renamed but these comparisons are not, the factories fall through to other branches when they restore a fragment. So every reference has to move together: the imports, the class-name comparisons, and the constructor calls.

I am keeping the constructor signature (user, mainViewModel) exactly as it is, so only the names change in these call sites. The class file itself and any layout, navigation or keep-rule references still need a check. Those may name the class by string. A test should check that HomeFragmentFactory.instantiate with the new class name returns that fragment type, and that AppFragmentFactory still returns an EmptyFragment for it.